The run method in ActionTask dispatches on a type code across eighteen cases, and every case starts by copying the enabled field into a local variable of the same name. That is eighteen identical lines of noise. Each local shadows the field and adds nothing, so a reader has to check every case to confirm it really is the same value. I want the switch tidied so each case reads the enabled field directly. No case's behaviour should change, including the ordering notes the comments describe. The point is readability and less room for a case to quietly drift from the others.

Right now every branch of the switch in ActionTask.run declares its own local, boolean enabled = this.enabled, before doing its work. Most cases declare it just after casting target to the expected type. A few declare it first: case 6, where target is an Object[] args, and cases 14 and 15. Every local is assigned once and never reassigned. All later uses are plain reads: passing it to audioCapabilities.e, to relay.listener.onStateChanged and to bridge.listener.onEnabledChanged, or branching on it in an if. Because each case has its own braces, the declarations don't collide, but they all shadow the instance field with the same value.

There is no bug here. It is pure redundancy. Every case reads the same field at the start of its block, and nothing inside run assigns this.enabled between that read and the later uses. So dropping the local and letting the bare name enabled resolve to the field gives the same value at every use. I still need to confirm the field isn't reassigned from inside any callee called before a later read in the same case. For example, case 2 calls into the IdleTimer code, and case 4 appends items before reading again. If enabled is final, which is probably the case for a Runnable that carries its arguments, that worry goes away. I'll check the declaration. If it isn't final, I should consider making it final, because that guarantees the field matches what the removed locals held.

I considered a bigger refactor that hoists the read once above the switch, or splits each case into its own Runnable class. Hoisting would work, but it still keeps a shadowing local. Reading the field directly is the smallest change that removes the duplication without restructuring the dispatch. Splitting the class would touch every call site that builds an ActionTask with a type code, and that is out of scope for a cleanup.

On edge cases, the cases that declared enabled before the cast (6, 14, 15) don't change order in any way that matters, because the cast still happens first in case 6's body relative to its uses. Reading a field has no side effect either way. The comments in cases 2, 4, 7, 8, 14 and 15 describe ordering, such as setting the flag before the callback, clearing the session before the dialog, hiding progress on both outcomes, and appending instead of replacing items. All of that stays as written. I leave those comments alone, even where they describe behaviour that might be surprising, like items being added again on a second successful call. Changing behaviour isn't the goal.

Nothing else in the file should need editing. The field stays, and so do the constructor and the type codes. No other file depends on these locals, since they were block-scoped.

For tests, the useful check is that every type code still forwards the same enabled value to its target. For types 0, 1 and 3, run with true and false and assert the listener or capabilities object receives exactly that value. For types 10 to 13, assert loadPage runs only when enabled is true. For type 5, assert progressLayout is hidden whatever the value, and setResult with RESULT_OK happens only when it is true. For types 16 and 17, assert a delayed post happens only on true. Those tests cover the whole point of the cleanup, which is identical behaviour with less code.